The snippet provider code that builds the bottom sheet's adapter cannot reach what it needs. The sheet's action handler, its lazy holder, the ActionHandler type and the LoadMoreItemCallbacks class are all private. The adapter should be able to start from the base snippet list with that handler, and attach paging callbacks that call back into the sheet. Today this code does not compile.

GenericBottomSheet builds its ActionHandler through a private `by lazy` delegate. ActionHandler and LoadMoreItemCallbacks are private nested classes. The provider class outside the sheet casts to GenericBottomSheet.ActionHandler, reads the lazy holder and calls getValue(), and constructs a new GenericBottomSheet.LoadMoreItemCallbacks(sheet). None of these are visible to it today. I'll pull the lazy out into a public `actionHandlerLazy = lazy { ... }`, which Java sees as getActionHandlerLazy(). Then I'll keep the private `actionHandler` property delegating to it, so code inside the sheet stays as it is. I'll drop `private` from both nested classes.

I'm exposing the Lazy itself rather than making actionHandler public. The provider resolves the handler through getValue(), so the handler is still only built on first use and still holds a WeakReference to the activity. The provider also needs updating: it should call setLoadMoreProvider and the new getters. ApplyCouponBottomSheet's actionHandler is made public directly, by dropping `private` from its `by lazy` property. A test should check that the adapter builds with the handler, and that hasMore follows the view model's hasMore.